Two problems with collapsible tab panes. First, a pane created with toggle tabs on and an empty active-tabs list fails when it is built, even though an empty list just means no tab starts open. Second, when a tab is inserted at a chosen position rather than appended, whether its init handler runs is decided by how many tabs have been added so far, not by where the tab actually lands. Tabs inserted into an active slot can stay unloaded while others load by mistake. An empty active list should be accepted, and the check should follow the tab's real position.

Right now, with toggletabs set, the tab widget's setup keeps only the first active-tab entry. It checks that ACTIVE_TABS is neither null nor LuaNil.nil and then reads activetabs.list.get(0) with no length check. An empty table such as activetabs = {} passes both checks, and get(0) then fails on the empty list. The fix is to also require list.size() > 0. An empty list then stays as it is, which fits the meaning: with toggle tabs, at most one tab is open, and here none is.

The second problem is in adding a tab. In the collapsible view, the code compares the incremented tabctr, which counts the tabs added so far including this one, against the active-tab list. Next to that check sits a bare `new Double(tabs.size() + 1)` whose result is never used, so it looks like someone meant to compare a position and never finished. tabctr only matches the real position when every tab is appended. addtab takes an optional seventh argument for where to insert, and when it is given the counter and the actual slot no longer agree.

I'll work out the slot the tab really takes. If params[6] is present, that is its 1-based index minus one, clamped to between 0 and tabs.size(). Otherwise it is tabs.size(). Then I add constants.INDEXJL so the value matches how entries in the active-tab list are offset, and I check the active-tab list for that Double. The clamp must match whatever the insertion code further down does with the same argument; I still need to confirm that it clamps the same way, or the handler will fire for a different slot than the one the tab takes. I would rather reuse the real position than keep tabctr, because the active list describes positions and not the order tabs were added. tabctr can stay for whatever else uses it. The old comment saying the first tab gives 1.0 for matching no longer describes the check, so it goes.

Edge cases. A requested position past the end clamps to appending, and a position of zero or below clamps to the front. When no position is passed, the result should be the same as before for plain appends, assuming INDEXJL is 1, which is probably the case. Inserting does shift the tabs already in the pane, but this check only decides whether the new tab's init runs, so I leave loaded state for existing tabs alone.

For the test, I'll change tp2 to use toggletabs = true with an empty activetabs, so building the form exercises the empty-list path and the existing click assertions still hold. I'll add a tp3 collapsible pane with activetabs = {2} and insert three tabs, each at position 2, with an init callback that counts loads. The first insert lands in slot 1 because the pane is empty. The next two each land in slot 2. So the count should be exactly 2. The old tabctr check would match only the second tab and give 1, so the assertion tells the two behaviours apart.